The consent manager is a singleton, and it keeps a strong reference to whichever activity last initialised it, along with that activity's callback. Its broadcast receivers for consent categories C0002, C0003 and C0005 are also registered on the activity itself. When that activity is destroyed, the manager keeps holding it, so the activity leaks. The manager should stop tying its lifetime to a single activity. It should release the activity and callback once the activity goes away, while consent updates keep arriving.

Right now the manager stores `this.activity` and `this.callback` on every initialisation call. The comment says this is so the most recent caller wins. Nothing ever clears them, though. The receivers that listen for "C0002", "C0003" and "C0005" are registered through `ContextCompat.registerReceiver(activity, ...)`. That ties each registration to the activity context, and the receiver's closure probably captures the activity as well. A destroyed activity therefore stays reachable from a process-wide object.

For the receivers, I'll register against `activity.applicationContext`. The receivers outlive any one screen, and registering on the activity would leak or hit "receiver leaked" warnings when the activity dies without unregistering. I'd rather not add unregister logic, because the consent state changes need to be heard for the life of the process.

For the stored references, I'll attach a `DefaultLifecycleObserver` to the activity's lifecycle and null out `activity` and `callback` in `onDestroy`. The key edge case is a newer activity having already replaced the reference. So I only clear the fields if the stored activity is still identical (`===`) to the one being destroyed. Otherwise an old screen's teardown would wipe the current caller's callback.

Code that reads `activity` or `callback` inside the receivers needs a look to confirm it handles null. Tests should cover three cases:
- After the activity is destroyed, the manager holds no activity or callback.
- Destroying an older activity leaves a newer one's registration intact.
- Broadcasts are still received once the original activity is gone.